The pediatrics menu click listener still imports Analytics from the old app.analytics package. The rest of the app is moving to one shared analytics class under analytics.remote, so this file has to follow. The listener should log the same events and open the same screens as it does today. While I'm in this file, I also want the leftover local variables removed. Each switch case reads PediatricsMain.ZERO into a local that is never used. They add noise and hide what each menu action actually does.

Today the listener switches on an action index. Case 0 checks the activity is not null and then finishes it, logging nothing. Cases 1 through 6 and the default each log a named event through Analytics.logEvent, such as "pediatrics_ap_years_opened", and then start the matching activity. Case 5 first checks AccessGate before opening vital signs. Every case starts by copying PediatricsMain.ZERO into a local (i, i2 and so on) that nothing reads afterward. Cases 1 onward also read Analytics.executor into a local that goes unused.

The main need is the import. Other files are being pointed from app.analytics.Analytics and analytics.Analytics to analytics.remote.Analytics. Some call sites now use the field name executor instead of EXECUTOR. This file already refers to Analytics.executor and Analytics.logEvent(activity, name, null). I expect the new class exposes those same members, so only the import line should need to change. I'll confirm that signature on the new class before relying on it.

For cleanup, I'll drop only the PediatricsMain.ZERO reads. Similar listeners, PeriodClickListener and ClickHandler, drop their ZERO and DEFAULT_INDEX locals the same way. I'll keep the unused executorService locals for now. Reading Analytics.executor may trigger the class's static initialization before logEvent runs. Removing those reads is a separate decision from the package move. Removing the ZERO reads is probably harmless, but if PediatricsMain.ZERO is a compile-time constant the read never touched PediatricsMain at runtime anyway. I'll check how it's declared. I'll also search for any remaining imports of app.analytics.Analytics, so the old class can go once nothing uses it.

A test should pin down behaviour, not structure. Action 0 finishes the activity and logs nothing. Each of actions 1–4 and 6 logs its exact event name before starting its screen. A value above 6 or below 0 logs "pediatrics_care_tools_opened" and opens CareTools. Action 5 logs "pediatrics_vital_signs_opened" and then respects the AccessGate result. Running these against a fake Analytics from the new package confirms the events still reach the right place.